The list adapters built on BaseQuickAdapter are very hard to read and maintain. The adapter hooks and the view-holder helpers go by single letters such as S, z, L, o, t and a, so nobody can tell from a call site whether a line sets text, toggles visibility or fetches a view. Some subclasses even override the same hooks under different letters. I want these base-class and holder members renamed to names that say what they do, with every adapter updated to match. Nothing the user sees should change.

In DetailOverviewAdapter the item-type hook is overridden as S and the bind hook as z. Inside z, strings are resolved through this.L(). The holder calls are chained as o(...).t(...) for the name and night_line, and the map view is fetched with a(R.id.mapView). From the arguments I can tell that o takes an id and a string, t takes an id and a boolean for night_line, and a returns a view that is cast to MapLoadingView. So they are almost certainly setText, setVisible and getView, and L hands back a Context. None of this is clear from the names, which is the whole problem.

I'll rename these members on BaseQuickAdapter and its ViewHolder themselves rather than add descriptive wrappers next to the letters. Wrappers would leave two names for each operation. The subclasses would also still have to override S and z, so the unclear names would stay in every adapter. Renaming the base members has a useful property: every subclass marks these methods with @Override. If I miss one adapter, it fails to compile instead of silently falling back to a default implementation. The names are getItemType, onBindItem, setText, setVisible, getView and getContext2. I use getContext2 and not plain getContext because a getContext probably already exists somewhere in the hierarchy and would clash. That still needs a look before I settle on it.

The rename reaches well beyond this adapter. SharePlanTwoAdapter and RoadBookScenicSpotChooseAdapter override S and z, while DetailTripAdapter overrides R and y and uses K for the context. The single letters evidently don't line up across subclasses, so I have to map each one by what it does, not by its letter. DetailTripAdapter also uses l for an item click listener, which becomes setOnItemClickListener. RoadBook uses n, which sets text from a resource id, and j, which sets an image. Both need descriptive names too, and the setText overload taking a resource id has to stay distinct from the one taking a string. I'll go through every BaseQuickAdapter subclass in the project, not just these four.

The behaviour in DetailOverviewAdapter has to stay exactly as it is. Day 9999 always gets detail_others. A positive time is formatted as "M.d EE", and any other day uses detail_day_display_format. night_line is visible only for a day other than 9999 whose sub items are empty. Every bound title is marked expanded. A row with a transport route binds only the map and returns before any description is set. The remark in schedule type 3 falls back to the hint when it is null or blank. The city-walk text in type 4 falls back only when it is null, so blank text is shown as is. I won't touch any of these conditions.

One risk is chaining. The title binding relies on setText returning the holder so that setVisible can follow it. DetailTripAdapter goes further and chains setText, setVisible and then getView, and casts the result. The renamed methods must keep the same return types, or those chains will break or the casts will go wrong.

Tests should pin down the binding outcomes rather than the names. A day-9999 title shows detail_others with night_line hidden. A numbered day with no sub items shows night_line. A route row leaves the description untouched. A blank remark shows the hint, while a blank city-walk brief stays blank. With these running through onBindItem and getItemType after the rename, any mis-mapped letter, such as setVisible wired to the wrong holder method, shows up as a visible regression.